The check-in status bar still refers to the check-in status enum through an old name and package, while the check-in model and the status view beside it should both work with the app's single status type. The bar should compile against that same type, so the two widgets and the model agree on what a status is. Its behaviour must not change: NONE shows only the plain "none" text and no icon, LATE and CHECK_IN keep their own colours, and every other status, SENDING and CLOSED included, keeps the good colour.

Today the bar imports the status enum from `model` and uses it in four places: `buildStatusText`, `getStatusColor`, `getStatusIcon` and `updateStatus`. In `updateStatus` it reads `getStatus()` from the `checkInState` field, falls back to NONE when the model or its status is null, and does the same for the type with SCHEDULE as the fallback. The related `CheckInStatusView` is moving to `app.model.CheckInState` in the same pass. So the bar should probably make the same move, or it will disagree with whatever `CheckInModel.getStatus()` now returns. That return type still needs a look to confirm it.

I only switch the import and the declared types, including the `NONE` comparisons and the `CheckInState.NONE` fallback. I keep the local variable names `checkInStatus`. Renaming them would be churn, and in `updateStatus` a local named `checkInState` would clash with the field of the same name. `getStatusColor` already names its parameter `checkInState`. That shadows the field, but this does no harm because the method never touches the field. The switch on enum constants in `getStatusColor` uses bare case labels, so it carries over unchanged as long as the new enum has the same constants. I should check that NONE, LATE, CHECK_IN, SENDING and CLOSED all exist there. I should also search the project for any remaining imports of `model.CheckInStatus`.

A test should pin down that behaviour is identical after the change. A null model must render as NONE, with the plain `check_in_status_none` string and icon resource 0. LATE and CHECK_IN must map to their own colours, while SENDING and CLOSED get the good colour. A status with no type must use the SCHEDULE default for its text and icon.